In LocateFactory, the private helper that puts a locator into the shared map is called `regit`. The name is unclear and looks like a misspelling, even though its comment says it registers a locator. It should read as what it does, so the factory is easier to follow. Behaviour must stay exactly the same.

Right now the factory looks up `map` by the requested class. If there is no entry, it creates one with `clazz.newInstance()` and hands it to `regit`, which stores it keyed by `iLocateBiz.getClass()`, so a later instance of the same class replaces an earlier one. The lookup then reads back from the map. The only issue is the name `regit`, so I'm renaming the method to `register` and updating its one call site in the lookup. Both the method and `map` are private, and the visible caller is inside this class, so nothing outside should need to change. I'll still search the project for any stray reference to `regit`.

I'm keeping the method and not inlining `map.put` into the caller. The separate method keeps the documented place for the replace-on-same-class rule. Nothing about keying or replacement changes. A test only needs to confirm that asking the factory for a class twice returns the same registered instance, before and after the rename.